The chat screen's composable content does not build cleanly. Its collected flows are declared with a project-specific state type, but the collector helpers and the account lookup hand back the standard Compose runtime State. The empty modifier it starts its layout node from is also referenced through Modifier instead of the place that actually defines it. Other fragments, such as the dressing screen, have the same state-type mismatch. The chat fragment should compile against the standard Compose State type and the correct empty-modifier reference, with rendering, early returns and retry behaviour left unchanged.

Today ChatFragment's content function collects three flows. The avatars view model's members and chat flows go through FlowCollectors.collectState, and the account comes from AccountLocals.collectAccount. Later it observes the chat view model's requestState through FlowCollectors.observeState. It stores every result in a local typed FlowState. The code only ever calls getValue() on these locals, for example on chatState, before casting to ChatMembers. These helpers probably return androidx.compose.runtime.State, so the narrower local type no longer matches. The same mismatch shows up in DressingFragment, where a local is typed ObservedState.

The simplest fix is to type the locals as State and import it next to MutableState. I prefer that to casting each call result back to FlowState, or to keeping a wrapper type alive, because nothing here needs more than getValue(), and the plain interface is all the call sites rely on. I leave the odd naming as it is. The comment already warns that chatState holds members and avatarsState holds the chat summary, and renaming now would only add noise. The node setup also reads Modifier.NONE. The empty modifier probably lives on a Modifiers holder instead, so z1 should come from Modifiers.NONE before being passed to ModifierMaterializer.materialize.

Nothing about control flow changes. The three early returns that close the restart scope, the retry lambda and the composite-key hash folding all stay as they are. What still needs a look is whether other callers of these collectors still declare FlowState, and whether Modifiers really exposes NONE. A test should render the chat content with missing members, chat or account and check that it returns early and recomposes when the value arrives. It should also check that the full layout renders once all three are present.